MainActivity loads its banner through a set of project-local ad types: AdRequestSpec, an AdEventListener that lives in the app's own package, and a cryptic mAdView.a(...) call. Meanwhile the banner view sits under com.google.android.gms.ads as AdView. The naming is inconsistent and hard to follow. The ad layer should be organized under the standard Google Mobile Ads names (AdRequest, AdListener, AdSize, BaseAdView), and MainActivity should load and listen to its banner through those familiar names, with no change in behavior.

Right now MainActivity imports AdEventListener from its own package and AdRequestSpec from app.adkit. It builds an empty AdRequestSpec.Builder, wraps it in an AdRequestSpec, and passes that to mAdView.a(...). Then it attaches an anonymous AdEventListener that only prints when an ad opens or loads. The AdView's base class, AdContainer in app.ads, takes BannerSize and AdEventListener. So the types are split across several packages, and the one method that starts a load has an opaque name. I'm moving the base class into com.google.android.gms.ads as BaseAdView, using AdSize and AdListener. The request type also becomes AdRequest there, and the load entry point becomes loadAd. That way the activity reads like ordinary AdMob code.

In MainActivity, the request collapses into a single loadAd(new AdRequest(new AdRequest.Builder())) call with no builder options, matching the existing comment. The listener becomes an anonymous AdListener with the same overrides. I'm also moving the androidx imports up into their own group. I'd rather do the rename than add adapters that keep the old names alive alongside the new ones. Two names for the same thing would keep the confusion.

Other callers of AdEventListener, BannerSize, AdRequestSpec, and a(...) still need a look so the build stays green. The layout's view reference probably needs a check too. The moved BaseAdViewTest should still pin down the behavior. The banner is centered and AdSize.BANNER-wide. Space for the ad size is still reserved when the child is GONE.